Facebook sharing reports the wrong outcome. When someone shares through the feed dialog or the message dialog, listeners waiting for the share event get it right after the dialog opens. That is before the user has done anything, so the result is empty or stale instead of success, cancel or fail. Subscribers should get the share event once, after the dialog finishes, carrying the real outcome. Screens that act on the result depend on this.

Today each branch registers a FacebookCallback<Sharer.Result> on the dialog. For platform 1 that is a ShareDialog, and for any other value it is the message dialog. The callbacks only call shareEvent.setResult with "success", "cancel" or "fail". The one EventBus.getDefault().post(shareEvent) sits at the end of the method, after both branches. The dialogs report back asynchronously through mCallbackManager, so the post fires before any callback runs. Subscribers see whatever result the object held at show() time. When the real result arrives later, nobody is told.

The fix is to post from inside each of the six callbacks, right after setResult, and drop the trailing post. I considered keeping the trailing post and adding callback posts as well. That would deliver the event twice, the first time with no real result, and subscribers would have to filter it out. Posting only from the callbacks gives exactly one event per share, with a meaningful result. I also need to update the comment above the feed callbacks, which currently says they post nothing.

There are edge cases. If the dialog can't show or the activity is destroyed before a callback fires, no event is posted at all. Subscribers that assumed they always get an event should probably be checked. The callbacks run on whatever thread the callback manager uses, probably the main thread via onActivityResult, so subscriber thread modes likely stay fine. A test should drive each callback path on both platforms. It should check that exactly one event is posted, with the matching result string, and that nothing is posted when the dialog is opened.